When window blur is turned off on the device (the persist.sys.window_blur property is "false"), the Find More screen's toolbar should keep its themed background even after the list is scrolled. Today this case has no test, so a regression here could go unnoticed.

In this test class an earlier case already checks that the toolbar's background stays equal to the themed drawable and is not null. What it does not cover is the path where window blur is disabled and the user scrolls the learn-more list. Scroll-driven toolbar styling probably swaps the background, for example to a blurred or translucent one, and it is unclear whether that swap takes the blur setting into account. Without blur, the toolbar should simply keep the drawable it started with.

I add a test that starts the system host, sets persist.sys.window_blur to "false" and launches FindMoreActivity. It lets the host run, then records the hntoolbar background. Next it scrolls the learnmore_list ExpandableListView by 400 and runs the host again. The test then asserts that the toolbar background is the same drawable as before the scroll. No other file changes, so this test only documents the intended behaviour. If it fails, the scroll handling is the place that still needs a look.